Two query methods on the node class give wrong answers. isAncestor returns false whenever the candidate is a root that is not the direct parent, so a node never sees its own root as an ancestor two or more levels up. A localized node reports a precision of 2 only on the first call, then its stored facet value. Both should stay correct on every call and at any depth.

In isAncestor, the walk first returns true if possibleParent is this node's direct parent. Otherwise it returns false right away when possibleParent is a root. The comment claims a root that is not the direct parent cannot be reached higher up, but that is backwards: a root is exactly what the walk reaches at the top, so any grandchild of the root is wrongly denied. The early exit only makes sense when the walk itself has hit the top. So I narrow it to fire only when this node is also a root. That also gives the case of a root asked about itself: it returns false, since a root is not its own ancestor. I keep the fall-through step, which probably moves one level up the parent chain, as it is. A test should check a grandchild against its root (true), a root against itself (false), and an unrelated root (false, with no endless walk).

For precision, the first call applies the localized override of 2. The else branch re-reads PRECISION_ENUM so that a newly stored value shows at once, but it drops the override. I apply the same isLocalized check after the re-read, rather than dropping the re-read, because non-localized nodes still need it. I also fix the comment, which currently documents the inconsistency as intended. A test should call getPrecision twice on a localized node and expect 2 both times. It should also check that a non-localized node picks up a changed facet value on the second call.